The applier check in OutlinedCardLambda, run before a layout node is emitted, reads the unclear field a_2 and tests it against TreeApplier. Other composables now read the composer's applier and test it against androidx.compose.runtime.Applier. This file should match them, so the emission guard means the same thing everywhere.

Right now OutlinedCardLambda takes composerImpl.a_2 and checks instanceof runtime.TreeApplier before building the node. If the check fails, it calls ComposeErrors.invalidApplier, and the code after that throws null, as the comment says. Many sibling lambdas and content classes are moving the same guard over to composerImpl.applier and androidx.compose.runtime.Applier. If this one stays on a_2 and TreeApplier, it drifts from them. It would also keep depending on a runtime class that the others no longer use for this guard.

So I rename the field read to applier and change the import from runtime.TreeApplier to androidx.compose.runtime.Applier. I leave the fallback alone: invalidApplier and the code after it stay as they are. Renaming the field only works if ComposerImpl actually exposes applier, and that still needs a look. I also need to check whether TreeApplier is still used anywhere else in this file. If it isn't, the old import can go. A test should pin down two things: the node is emitted under a normal Applier, and invalidApplier is reached when the check fails.